The two import thread classes are named JsonImportThread and JsonImportThread2. The names do not tell which one handles pasted text and which one reads a picked file. Readers of StartScreenActivity and of the toast and notifier runnables have to open each class to find out. Give them names that say what each one imports.

StartScreenActivity starts two import threads. importThreadFunc passes the pasted text from importField to JsonImportThread. importFromUri passes importUri to JsonImportThread2. The trailing "2" says nothing about the difference, and several UI-thread runnables store one class or the other as a field. ImportFailureNotifier, ImportSuccessNotifier and FailedImportRunnable hold the pasted-text thread. ImportMessageToastRunnable, ImportErrorToastRunnable and ImportFailedToastRunnable hold the file thread. I name the classes by source: PastedJsonImportThread and FileJsonImportThread.

This is a pure rename. Constructor arguments and behaviour stay the same, so the call sites in both activity methods only need the new type names. Every runnable that references either class has to change in the same step, including FailedImportRunnable's fully qualified reference and its doc comment. Otherwise the build breaks. I should also search for any other mention of the old names in comments. There is no new behaviour to test beyond the project still compiling and both import paths still starting their thread.